Several code paths read the wrong value from `LinkCounter`. Places that need the link state flag read the computed code, and places that need the computed mode read the state. Both calls return an `int`, so the code compiles and fails quietly. Affected paths include the action-group merge, link resolution, `describe`, the apply path and the failure helper. They branch on the wrong value and can short-circuit, or skip a return, at the wrong time. Every call site across the project should read the value its branch actually means, so these paths behave consistently.

In `RemoteProxyBase` there are two groups of call sites. The first stores the result of `LinkCounter.computeCode()` in a local called `flag`. This group covers the `BiFunction` that merges `ActionGroupHolder` values (it returns `current` early when `flag != 0`), the second lambda that runs a check when `flag == 0`, the link lookup that tests `target == null` inside `flag == 0`, the check method that packs tag, instance and stamp, and `fail2`. The second group stores `LinkCounter.getState()` in a local called `mode`. That covers the lookup that handles a null `changeEvent`, `describe` (which tests `mode != 0` once `layer >= 0L`) and the apply method that handles a null `elimination`. Every `flag` reads the computed code and every `mode` reads the state, which is backwards from what the names and the branches suggest.

The cause is almost certainly a plain mix-up between two accessors with the same signature. The compiler cannot tell them apart, so the error spreads without complaint. The branches only test for zero or nonzero, so the wrong value can look correct whenever both values happen to agree, for example both zero. That makes the fault intermittent and hard to trace back to these lines.

One option is to keep the calls and rename the locals to match. I reject it because the control flow around each local is written for the meaning its name carries. A state flag decides whether to return `current` untouched. A mode decides how `describe` and the null-handling paths proceed. Renaming would keep the wrong behaviour and just document it. So I swap the calls instead: every `flag` site now calls `getState()` and every `mode` site now calls `computeCode()`. I leave the surrounding logic alone, and the key unpacking into tag, instance and stamp stays as it is.

This is not limited to one file. `DialogActionRunner` reads `mode` from `getState()` before deciding whether to return `null` when the focused `DialogWrapper` is not a `RemoteDialog`, so it needs the same correction. Other callers probably exist as well. I should search the whole project for both accessors and check every site by its local's role rather than by habit, because a missed site will still compile. I also need to check whether `LinkCounter` itself has anything that depends on the old call pattern.

Tests should make the two accessors return clearly different values, for example state nonzero and code zero, and the reverse. With the state nonzero, the merge function must return `current` unchanged, and `fail2` and the link lookup must take their non-zero path. With the computed code nonzero, `describe` must take its `mode != 0` branch for a non-negative `layer`. The dialog runner must return `null` when the computed code is nonzero and there is no remote dialog in focus. Tests where both values agree would not catch a regression, so each case must use differing values.